Starting the local session manager breaks when the executable path or the log file path contains spaces, for example an install under a directory with a space in its name. The daemon either fails to launch or gets a truncated log path. Paths with spaces must be passed through intact.

Today the start routine builds a single command string, appending " -daemon" and, when logfile is non-empty, " -log " plus the log file, then hands that string to Runtime.exec. Runtime.exec(String) splits on whitespace without honoring quotes, so an executable or log path with a space is broken into several tokens. Quoting inside the string wouldn't help for the same reason. The clean fix is to build an ArrayList of arguments (executable, "-daemon", optionally "-log" and the logfile as separate elements) and call the String[] overload, which passes each element as one argument. The null/empty check on logfile stays the same.

Separately, beachheadFailure should be reset to Failure.none before acquireRemoteResources runs, so a failure recorded by an earlier attempt doesn't leak into this one. A test should pin that a log path containing spaces reaches the daemon as a single argument after -log.